The delete-rider-by-id callable in the data DAO layer is written against unreadable single-letter types and methods such as h4.v_2, l4.f_2 and statement.P(). Because of this, nobody can tell at a glance what it binds, runs or releases. It should read in terms of the Room and SQLite statement and transaction API, matching the other DAO callables being cleaned up, with identical behaviour.

Today the callable takes the shared statement from the DAO's updateAdapter and acquires it. It binds this.id, widened to long, at position 1, then opens a transaction on the DAO's database and executes the statement. It marks the transaction successful and returns the unit value. In the finally block it ends the transaction and releases the statement. Nothing here is wrong except the naming. The types are really Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and the calls are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Kotlin's Unit.INSTANCE as the result. I will use those names directly rather than wrapping the old ones.

The order has to stay exactly as it is. The bind comes before beginTransaction, and the finally block ends the transaction before it releases the statement on every path, including when the execute throws. The existing comment still names the old calls, so it probably needs rewording to match. This only compiles if CheckpointsDaoImpl's updateAdapter and database fields are declared with the Room types, so that class needs a look as well. A test should check that the given id is the argument deleted, that a failing execute rolls back, and that the statement is released in both cases.